Sign-in now goes through a shared container that holds the session, but that container outlives each test run under the dev-server runner. A token or account saved in one test can still be there when the next test builds its LoginController, so that test may start signed in or try to refresh a stale account against a server that is gone. Every test should start with no container and no kept session.

Today DevServerRunner only manages the school server. In beforeTest it loads SchoolServer through the sandbox, starts it and publishes its URL in the maktab.devServerUrl property. The teardown stops it and clears the property. Nothing resets the session container that SessionRegistry.current points to. The new LoginController constructor reads session().token() and, if a token exists, refreshes the account in the background, so state left over from one test leaks into the next. The container has to be closed and its reference cleared after every test. This belongs in the runner's teardown, next to stopping the server, so no test has to remember to do it.

The container lives in the sandbox's class loader, so referring to SessionRegistry.current directly from the runner would reach the runner's own copy of that static, not the one the test used. I need the sandbox in the teardown, so I keep it in a field set in beforeTest. Through sandbox.bootstrappedClass(SessionRegistry.class) I read the public field current by reflection. If it is non-null, I call close on its runtime class and set the field back to null. When nothing was started, the null check makes teardown do nothing. I put this step outside the server's null check, so it runs even when no server is held. A reflection failure means SessionRegistry has drifted from the runner, so I wrap it in IllegalStateException instead of ignoring it. A test should sign in within one test method, then check in a following method that the container is null and the login form shows signed out.